When the watch link is asked to start a BLE scan and then a classic discovery, the discovery never starts. The BLE request leaves the shared "scanning" state on, so the classic request is ignored as a repeat. A BLE scan requested while Bluetooth was off at client creation also fails. Both kinds of scan should start independently, without leaving stray cycle callbacks.

In BlueClient, StartStopBleScan and StartStopOldScan both compare against and set the same shouldScan field. The early return for "no difference" treats the two as one. After StartScanningBle sets it true, StartScanningOld sees true, returns, and SetDiscovery is never called. The disStart runnable also reads shouldScan, so it would follow the BLE state rather than the discovery state. I am giving the classic discovery its own shouldDiscover flag and leaving shouldScan to the BLE scan and its bleStop/bleStart cycle. I prefer this to dropping the repeat check, which guards against stacking cycles. Toggling quickly could still stack them, because the runnables only check the flag at their next tick. So each start/stop now removes its own pair of callbacks before posting a new stop. bleSS also uses btScanner, which is null when Bluetooth was off as the client was created. On sdk 21 and up I fetch the scanner again there and return if it is still null.

The test starts the watch, then sends link and application messages that lack their action or payload, plus DiscoverServicesBle and ConnectBle before any connection. It asserts that Status stays 0. Whether each of those paths drops the message quietly still needs a look. The test then enables FEATURE_BLUETOOTH_LE, sends StartScanningBle followed by StartScanningOld, and asserts that the default adapter is discovering.